Two robustness problems in the dictionary screen need regression tests. First, if the download of a dictionary database is cut off partway, the app should not keep a partial file: a later lookup such as "apple" should still return the correct Hindi word. Second, when the system recreates the screen after ending the process, the home fragment is rebuilt without going through its factory method. Its shared context is then missing, so toasts and searches misbehave. A recreated screen should search and show toasts exactly like a freshly opened one.

The test class currently builds the activity in one call and keeps only the activity, so no test can recreate it. HomeFragment keeps a static appContext that only newInstance assigns. ShareClickListener and other code use that field for toasts. When the system restores a fragment after process death, it calls the fragment's constructor directly and newInstance never runs. The field stays null. In HomeFragment I am also assigning it in onCreate, which runs on every path. I am also adding onDestroyView to close the database that onCreateView now keeps in a field, because recreation would otherwise leave the old connection open beside the new one.

For the test, I keep the ActivityController in a field and have open() set up through it. The existing add-word test can then go on after its current checks. It clears HomeFragment.appContext to imitate a dead process, calls controller.recreate(), and looks up the new HomeFragment. It sets FontHelper.fontFolder to a different value, probably so the recreated fragment cannot depend on font state left over from the first instance. It then searches "another" and expects the latest toast to read "41". That toast only appears if appContext was set again and the new view's database works. I prefer simulating recreation this way over calling onCreate by hand, because the real lifecycle also covers onDestroyView closing the old database.

For the interrupted download, I run a local ServerSocket on a free port. For each request it reads the headers and answers 200 with chunked encoding. It announces one chunk of 0x1000 bytes, sends the first 4096 bytes of the bundled tbl_engtohindiwords.db, and closes the socket without the terminating chunk. The client sees the connection break mid-stream. I point AppPrefs at this server with setDataUrl and setEngDic, then open the activity. The try block closes the server, which ends the serving thread through its catch.

The test then searches "apple" and expects "सेब\n". If a truncated file were kept as the dictionary, the lookup would probably fail or crash. The real data is only returned if the broken download left nothing behind and the app fell back to good data. Whether the download code already discards partial files still needs a look. The test pins down the behaviour either way.